The online reader ignores what it is asked to open. Whatever book, page or token the shelf passes, it always loads the same fixed book and page with a placeholder token and a sample user's details. It should open the requested book at the requested page, using the given token and the signed-in user's details.

Today the reader's onCreate reads the BookID, pageNo and UserToken extras and then throws them away. The reader URL is a hard-coded string with a fixed bookID and page, a placeholder usertoken, and a sample user's id, email, name, role and profile picture. The log line repeats that same literal. The fix is to keep the three extras in locals and build path from them. The cloud user fields should come from the signed-in user's UserVO, fetched through UserController. The log should print path itself, so it stops drifting from what actually loads.

The values go in by plain concatenation with no encoding. If an extra is missing, the URL will probably contain "null". The user lookup also probably needs an existing signed-in user, and I should check that before relying on it. My test launches the activity with BookID 4242, pageNo "7" and a token, idles the main looper, and reads the WebView's last loaded URL. It asserts that the bookID/page/usertoken segment matches those values and that the sample user's email no longer appears.